In the music store adapter, when a download that was started for clipping finishes, the code always resets the track's play state, even if the track was not playing. It should change the play state only when the music is actually playing, so non-playing tracks keep their current state.

When a download completes and mStartDownloadType is DOWNLOAD_BY_CLIP, the handler always calls changePlayState(event.getMusic(), false). It then posts an MSMusicClipResponseEvent and asks IMusicStoreCore to checkBeatConfig. The unconditional call means a track that is paused, idle or loading gets pushed through the stop path anyway. That probably rewrites its state or refreshes its item even though nothing was playing. What I want is narrower: only stop playback that is really running before handing off to the clip screen.

The simplest fix is to guard the call with a check that event.getMusic().playState equals IMusicStoreClient.PlayState.PLAY. I leave the clip event and the beat-config check as they are, and I don't touch the DOWNLOAD_BY_USE path. I put the check at this call site rather than inside changePlayState, because other callers may rely on its current unconditional behaviour. That still needs a look. A test should cover two cases: a playing track gets stopped on clip download, and a non-playing track keeps its state while the clip response event is still posted.